The connection-state lookup in MPOnlineBankingConnectionManager casts each fetched connection to OBSEConnection, and then casts the result of the search to OBSEConnection? too. These casts add nothing and produce compiler warnings. They also clutter the code. Remove them and keep the behaviour exactly the same.

In fetchConnectionState, the manager takes the regulated and unregulated connection lists from their results. For each list it uses firstOrNull to find the connection whose providerCode equals provider.code. Inside the lambda, every element is cast to OBSEConnection, and the whole firstOrNull result is cast to OBSEConnection? again before it is assigned. The element type of those lists is probably already OBSEConnection, which makes both casts no-ops and lets the compiler flag them. I will drop the inner and outer casts and let type inference do the work. The same kind of cleanup is happening elsewhere, for example the balances lookup in MPOnlineBankingTransactionLogic.

The one thing to confirm is that fetchConnectionsLegacyV5 and its regulated counterpart really return a List<OBSEConnection>. If they don't, the code won't compile, or the assignment to regulatedConnection or unregulatedConnection will need a type. Runtime behaviour should not change. No match still yields null, and the error branch is untouched. A test should confirm that the matching connection is picked by providerCode and that null comes back when there is no match.